OrderInfoActivity no longer lines up with the renamed base classes and utilities that the order, mine and invite screens share. Its lifecycle hooks, the context field, bundle navigation, price formatting, clipboard copying and the payment countdown all use older names. Two activities even override the same hooks under different names. The screen should build against the unified API and keep its behaviour: loading the order by id, showing prices, the confirm-receipt toasts, the long-press copy of the order number, the three-second countdown, and opening the order list on tab 2 after payment.

Today OrderInfoActivity overrides initView, getContentView and parseArguments. It reads a base field called context, calls openActivity with a class and a Bundle, formats prices with PriceUtils.format, and copies the order number with ClipboardUtils.copy. Those names are the problem. InviteActivity overrides the same hooks as getRootView and parseExtras, so each subclass has its own spelling of what should be one contract. The fragments, MineFragment and OrderPageFragment, are being moved to initViews and a hostContext field in the same effort. I'm aligning this activity with the same vocabulary: initViews, activityContext, openActivityWithBundle, getLoadingTargetView, handleExtras, PriceUtils.formatMoney and ClipboardUtils.copyToClipboard.

This is a rename only, with no change in behaviour. getLoadingTargetView still returns findView(R.id.ctl), and handleExtras still reads "OrderId" into orderId. The bundles passed to MyOrderActivity and EvaluateActivity carry the same keys as before: "Type" set to 2 after payment, and "OrderId" for evaluation. I'm keeping the @Override annotations on every renamed hook. If the base class spells one differently, the build should fail here rather than silently leaving a method that is never called.

The countdown chain needs the most care. It currently calls C(), a(...), g(...) and d(...) on the Observable. It's unclear what those names refer to, and they don't read as a normal RxJava chain. From the arguments, the intent is plain. The scheduler argument means observing on the main thread. The lambda calling updateCountDown(time, aLong) is the per-tick callback. The one calling onCountDownFinish is the completion callback. I'm writing it as hide, observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete, then subscribe.

The order of operators matters. observeOn has to come before doOnNext so that the TextView updates run on the main thread and not on the computation scheduler. intervalRange(0, time, 0, 1, SECONDS) emits 0 through time-1 starting immediately. With time set to 3 the display therefore shows 3, 2 and 1, and only then does completion fire. I'm keeping that contract unchanged.

Other edge cases stay the same too. The avatar load still happens only when UserPrefs.getAvatar() is not empty, and Glide now takes activityContext. PriceUtils.formatMoney is expected to produce the same text that format did for both the total and the paid amount. I still need to check that in the utility, because the values go straight into the R.string.format_prices template. The order-number long-click still returns false after copying, so any other long-press handling keeps working as before. Both confirm-receipt toasts keep their text and now use activityContext.

Other files also need work. The base activity and fragment must actually expose these new hook and field names. PriceUtils and ClipboardUtils must carry the renamed methods. Every other subclass that overrides the old hooks needs the same treatment, or the hooks will never be invoked.

For tests, I'd pin down a few things. First, starting OrderInfoActivity with an "OrderId" extra loads that order, which proves handleExtras is wired. Second, a successful payment opens MyOrderActivity with "Type" equal to 2. Third, the countdown with time 3 calls updateCountDown three times on the main thread and then calls onCountDownFinish exactly once. Finally, the formatted totals match the strings the screen showed before.